The test `listsSavedConnectionsAndChoosingOneMakesItActive` checks that the most recently saved connection is already the stored selection before the user picks anything. That is not what the test is about, and it ties the test to save-time behaviour. The test should only check listing and choosing, and the helper should lose its redundant comment.

Right now the test saves "Living room" as Xtream and "Bedroom" as M3U, starts the app, and opens connections from home. It then checks that both rows and the "current" label show. It also asserts that `lastSelectedConnectionId()` already equals the bedroom id, and only after that presses down and center and waits for the living room id. That early assertion pins a side effect of `saveM3u` (saving marks a connection as selected) that the test name does not claim. If save-time selection changes, the test fails even though listing and choosing still work.

I am dropping that assertion, and since `bedroom` is then unused, I am calling `app.saveM3u("Bedroom")` without binding it. The visible "current" label check still covers that some row starts active, but not which one. The final wait for `livingRoom.id` stays as the real check that choosing a row makes it active. The KDoc on `stored` only restates its signature, so I am removing it too.